The player class no longer builds against the rest of the game. The surrounding code now uses libGDX's Array, Gdx, Intersector and MathUtils, the render package's SpriteBatch and GameContext, and GameHost as the host. Collision, drawing and hit-circle calls still use names the other classes have since renamed. There is also no way to put the player back at its spawn point at rest, or to ask where that spawn point is, which respawning needs. The player should compile and behave exactly as it does now, and gain those two abilities.

Right now Player reaches for input through a Controls.input handle, and touch setup takes a Platform and calls getInput().setInputProcessor. Drawing goes through batch.drawTile, and hit-circle sync goes through hitCircle.setCenter. The triangle test is Intersector.insideTriangle with three Vector2 corners. The sibling classes have already moved on. GameWorld builds with GameHost and SpriteBatch.getInstance(). Turret draws with batch.draw and moves its circle with hitCircle.setPosition. So I'm bringing Player in line. Input becomes Gdx.input, keeping key codes 21 and 22 for left and right. initTouches takes a GameHost and installs itself through getBackKeyDispatcher().setInputProcessor, still filling ten touch slots. Drawing becomes batch.draw with the same arguments, so facing still mirrors the tile. Every setCenter call becomes setPosition, passed the same position plus radius. That is probably the same centre placement, but I'll confirm it on math.Circle.

The triangle check moves to the float form, isPointInTriangle. I unpack the x and y of leftPoint, topPoint and rightPoint in that order, so the test point and corners stay the same. collidesWithRect now receives a ParticleSystem where it took a Frame. That only works if that type exposes the three corner fields, which I still need to check. The @Override on update(float, GameWorld) has to go, since the parent evidently no longer declares that signature. Every caller of update has to keep calling it on a Player.

Several names change to match how callers now refer to them. collidesWithPoint becomes collidesWithEdge, since it takes an Edge. updateHitCircle becomes stopBouncing, and drawHitCircle becomes drawHitbox. The doc comments that mention the old names get updated so the pairing still reads correctly. That pairing is: call collidesWithEdge first, then stopBouncing or moveBy2. All call sites in other files need renaming too.

The subtle part is applyForce. Today it delegates to applyForceScaled(normal, 1f), which scales the impulse. The new meaning is a plain push: the vector joins this frame's displacement through moveBy. I could keep the old body and add a new method, but callers elsewhere now expect applyForce to be the direct push. So I redefine it. To avoid changing the player's behaviour, the one call inside Player, in the platform-contact branch, switches to applyForceScaled(platform.getNormal(), 1.f). That branch's physics stay as they are. Any other callers of applyForce change meaning, and I need to look at each one.

For respawning I add a small method that sets the position to a given spawn and zeroes the impulse. Going through setPosition keeps bounds, hitCircle and the cached polygon consistent, so I avoid writing position directly. The spawn point itself comes from force, where the loader reportedly leaves the level-line spawn. I'll expose that as a getter. It returns the live vector, not a copy, so callers must not mutate it. Whether the loader really keeps force untouched afterwards still needs a look.

Tests should pin several things. collidesWithEdge must stay strict: a point exactly on the circle does not collide. stopBouncing must push the centre by radius minus distance, so radius 10 at distance 6 moves it 4. The float triangle test must agree with the old one for points inside, outside and on corners. The platform branch must produce the same impulse as before. applyForce must now shift position by exactly the vector. The respawn call must leave the player at the spawn with zero impulse and a hit circle centred at position plus radius.